The purchase screen's monthly price still goes through the project's own billing wrapper types and helper classes with unclear names. The rest of the purchase flow now uses the Play Billing library's product details directly, and the screen layout has separate fields for the monthly, yearly and lifetime amounts. The monthly plan's price should appear in the monthly amount field, read from the first subscription offer of the first plan's product details. It should keep working against the updated activity, not fail to build or end up in a stale view.

Case 0 of MultiRunnable's run method fills in the monthly price on ActivityPurchaseApex. Right now it reads firstPlanHolder as a billing.ProductDetail. It takes the offerDetails list, picks an element with CollectionsKt.J0, goes through SkuDetail.pricing and SkuOffer.phaseList, and writes PricingPhase.formattedPrice into binding.priceText. The null check and the parameter check go through td.Intrinsics methods whose names (f, c) are unclear. The rest of the purchase code now moves to com.android.billingclient.api types, and the click listener's purchase path already builds BillingFlowParams from ProductDetails. So firstPlanHolder probably holds a ProductDetails now, and this branch no longer lines up with it.

I'm keeping the same logic and changing only the types and the target view. The list comes from getSubscriptionOfferDetails(), the first offer from kotlin's CollectionsKt.firstOrNull, then getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The text goes into txtMonthAmount, because the layout now has a separate amount field per plan. The yearly and lifetime prices get a separate runnable that writes to txtYearAmount and txtLifeTimeAmount. I could fold the monthly case into that new runnable. But MultiRunnable also carries the unrelated AudioCapturer branch under its kind switch, and whatever posts case 0 would need checking too. So I'm editing this branch in place, and the helper calls move to kotlin.jvm.internal.Intrinsics with the argument order swapped.

The edge cases stay as they are. A null firstPlanHolder, or no subscription offers, leaves skuOffer null, and checkNotNull then throws. An empty pricing phase list makes get(0) throw. The existing null check on pricingPhase remains. The new runnable guards its nulls differently, so the two aren't symmetric. I'm not changing that behaviour here, only noting it. This has to run on the UI thread because it touches a TextView, the same as before.

Other pieces need to move with this. ActivityPurchaseApex has to expose firstPlanHolder as ProductDetails and a binding with txtMonthAmount. I still need to check that nothing still refers to priceText. A test should show that a ProductDetails whose first offer's first phase has a known formatted price ends up in txtMonthAmount. It should also show that a missing offer fails through the not-null check rather than silently showing a blank price.